News items are moving from the old BaseContent base class to AbstractContent, whose accessors have new names. The generated JSON mapper for NewsItemData still calls the old thumbnail getter, so it no longer compiles. The serialized output, including the "thumbnail" key, must stay unchanged.

Right now the mapper's serialize method checks newsItemData.getThumbnail() for null. If it is non-null, it writes the value under the "thumbnail" key. NewsItemData now extends AbstractContent, and that accessor has been renamed getImageUrl(), which still returns the same thumbnail field. The old name no longer exists, so the mapper must call getImageUrl() in both the null check and the write. The JSON key has to stay "thumbnail" so the output still parses back the same way. I'm not reading the field directly, even though permanentUrl is read that way; staying with the accessor keeps the mapper in line with the other mappers.

Other call sites of getThumbnail, getFormattedTitle and the rest probably need the same renaming; the NewsStoryData mapper is already being updated. A test should pin down two cases. A null thumbnail leaves the key out of the output. A non-null value comes out under "thumbnail", and parsing the output back gives the same value.